The web view helper class is hard to read for reasons that have nothing to do with what it does. The layout parameter variables are named as if they were linear-layout parameters, though they are frame-layout parameters. The background colour is set with a bare zero instead of a named colour. Several public methods misspell their key parameter. One update method keeps its view in a field of its runnable rather than in a local variable. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because callers rely on these methods as they are.

The class positions web views inside `m_webLayout` by taking each view's layout params, casting them to `FrameLayout.LayoutParams`, and setting gravity, margins and size. In both the create path and the keyed create path, the variable holding those params is called `linearParams`. That name suggests `LinearLayout.LayoutParams` and misleads anyone reading the placement code. I am renaming it to `layoutParams` in both places. The cast, the null checks and the field assignments stay as they are. That includes the early return in the keyed path, which the existing comment says also skips installing the client.

Both paths also call `setBackgroundColor(0x0)`. The intent is a transparent background so the host UI shows through. `Color.TRANSPARENT` is the constant 0, so passing it gives the same value and states the intent. This needs an import of `android.graphics.Color` at the top of the file. I considered keeping the literal with a comment, but the platform constant is the usual way to say this and needs no explanation.

The public methods `updateWebViewExURL`, `setWebViewExVisible` and `removeWebViewEx` take their map key as `ojKey`, while `updateWebViewExContent` already uses `objKey`. I am renaming the parameter to `objKey` everywhere, including each use inside the runnables: the `m_webviewMap.get` calls and the `m_webviewMap.remove` call in `removeWebViewEx`. Java parameter names are not part of a method's signature for callers, so anything calling these methods, from Java or through JNI-style reflection by name and signature, is unaffected. Still, any reflection-based caller is probably worth a quick look to be sure. I am leaving the comment in `removeWebViewEx` about `m_webViewKey` not being reset untouched. That is a separate concern, not part of this cleanup.

In `updateWebViewExContent`, the anonymous `Runnable` declares a field `webView` set to null and assigns it at the start of `run()`. Each call builds a fresh runnable and posts it once with `runOnUiThread`, so the field never carries state between runs. A local variable declared where it is first assigned is therefore equivalent and keeps the scope honest. One thing I need to check in the rest of `run()`: the fallback branch reassigns `webView` when the keyed lookup returns null. If `webView` is then captured by a nested anonymous class or lambda further down, a reassigned local would not be effectively final and would not compile. In that case I would need a final copy at the capture point rather than keeping the field.

I am deliberately not restructuring anything else. The two placement blocks are nearly identical and could share a helper, and the `System.out.println` and `Log.d` calls are mixed. Folding those into this change would make it harder to verify that behaviour is unchanged. A pure rename-and-constant change can be checked mechanically: the compiled logic should be identical apart from the local variable scope in `updateWebViewExContent`.

For verification, the main guard is that the class compiles and every caller still links. Beyond that, a device or instrumentation test should pin the observable behaviour: a created view ends up at the given x and y margins with the given width and height, with no gravity and a transparent background. Updating the URL, updating the content, toggling visibility and removing by key should each act on the view registered under that key. Removing should detach the view from the layout and drop it from the map. For content updates with an unknown key, the fallback to the most recently created keyed view should still happen.